When a download is paused and the screen is closed, a newly opened screen cannot properly cancel it: no "Download Canceled" notification appears for that stored download. Any screen should be able to act on stored downloads and show the right notification for them.

Right now MainActivity keeps one lateinit notificationBuilder, and only showNotificationForDownload assigns it. A fresh activity that never started a download has never assigned it, so a cancel update for a download stored by an earlier screen probably fails on the uninitialized builder or shows nothing. One shared builder also lets updates pick up whichever download's title and tap action was set last. I'll keep one builder per download id in a map, so each update can find or create the builder for its own download instead of depending on activity history. The update paths that read the old field still need a look. I'll also make onStart reuse the existing fetch rather than fetching a new instance each time.

The test should pin down the restart case. It starts a large download, waits until some bytes are on disk, pauses it, and waits for PAUSED in getDownloadingList. Then it destroys the activity, opens a new App, and cancels by id. The notification for that id must read "Download Canceled".